In the reading screen adapter, several local booleans are named for things they are not. The flag that says whether the target chapter is cached is called `useFavoriteFont`. The flag that says whether refreshing neighbouring chapters should be deferred for this book is called `isGzip`. Anyone reading the scroll-restore or intro-clearing logic is misled about what decides the behaviour. Please rename these locals so each name says what the value actually means. Behaviour must stay exactly the same. This is only a readability fix that makes future changes to these paths less error-prone.

Right now two spots in the adapter restore a scroll position through `scrollToPositionWithOffset`. The offset they pass depends on a local called `useFavoriteFont`, but its value comes from `CryptoConfig.isChapterCached` on the target chapter. The nearby comment already says the saved top offset applies only when the target chapter is cached, and an uncached chapter opens at its top. So the name has nothing to do with fonts. `targetCached` matches both the comment and the call that sets it.

The second problem is in the two blocks that clear `introBean` and refresh neighbouring items. One works from `currentChapterPosition`, the other from `chapterIndex`. There the local `isGzip` holds the result of `bookInfo != null && BookUtil.shouldDeferRefresh(...)`. When it is false, the previous and next items get `notifyItemChanged`. When it is true, their `introBean` is set to null instead. The name points toward compression, but the value is really "should the neighbour refresh be deferred". I'll call it `deferRefresh`, taken straight from the method that produces it, so the branches read as "if not deferring, notify now; otherwise just clear the intro".

I'm keeping this a pure rename rather than inlining the calls or pulling the neighbour logic into a helper. The two neighbour blocks look alike, and so do the two scroll blocks, which is tempting. But merging them would change structure in code I'm only trying to make readable, and review is simpler when nothing moves. Each local is final and used only inside its own block, so renaming cannot affect anything else. The conditions stay exactly as they are, and so do the bounds: `> 1` for the previous neighbour, `+ 1 < chapters.size()` for the next, and the `isRecommendPage` skip. The `bookInfo != null` guard also stays as is. I'm not changing what these checks do here.

The same kind of misleading naming probably exists nearby. `ft` for the coin dialog fragment in the rewards fragment becomes `coinFragment`. `handResult` in search results becomes `showEmptyView`, since it drives the empty-view visibility. `list_stack` in the task adapter's `bindData` becomes `task`. Each of these is local or a parameter. In the Kotlin override, renaming the parameter is fine because callers pass it by position. It's still worth checking that no caller uses a named argument.

Since nothing changes at runtime, a test would only confirm existing behaviour. Reopening a cached chapter restores its saved offset, and an uncached one opens at offset 0. For a book where `shouldDeferRefresh` is true, the neighbours have their `introBean` cleared instead of getting an immediate `notifyItemChanged`. A compile plus the existing reader checks should be enough.